The user-type listener saves the student flag into a preferences file and under a key whose names are typed inline as string literals. Any other code that reads the flag depends on these literals matching exactly. The file name and key should come from the library's shared constants, so the writer and readers cannot drift apart.

Today `UserTypeBusinessListener` opens its editor on the preferences file "userdata" with `MODE_APPEND`. It writes "is_student" in two places: false in `onError`, and the computed `isStudent` value in the success path. Both names are typed inline. Any code that reads the flag has to repeat the same literals, and a typo or a rename on one side quietly breaks the other. I plan to use `LibConstant` from `com.milavan.commonlibrary.etc`. For the file I use `GUOGUO_LOCAL_SPF_DATA_NAME`, and for the key I use the existing `IS_STUDENT_TYEP` (the spelling is odd, but it is the name that already exists). I'm not adding a new constants holder here.

One thing needs a check. If `GUOGUO_LOCAL_SPF_DATA_NAME` is not "userdata", or if the key's value differs from "is_student", values already stored under the old names will no longer be read. That may be intended, but readers of this flag probably need to use the same constants. A test should pin down that an error writes false and a success writes the computed value, both under the constant file and key.